Sprite creation across the actors calls `createSpriteZ` directly on libGDX's `TextureAtlas`, which stock libGDX does not provide. We need to build against a standard libGDX `TextureAtlas`, while every actor still gets the same `SpriteZ` for a given region name and optional index as it does now.

Right now ActorMoney's `initSprite` takes the effect.pack `TextureAtlas` from `Director.getAssetManager()` and calls `atlas.createSpriteZ("money")`. The same pattern is all over the code: property actors like the lamp, jerrican, landmine and pitfall, effects like fog, roar, headshot, fatal and black, the skill icons, and grenade. Some of these calls pass an index, e.g. `createSpriteZ("skill", i)`. These calls only compile if the `TextureAtlas` class itself has that method. So the Z-sprite code is bolted onto the library, which keeps us from moving to a normal libGDX build.

I'll move this into a static helper in our own base package, `MyUtil.createSpriteZ(atlas, name)`, plus an overload that takes an index. I'm choosing this over subclassing `TextureAtlas` because the atlases come from the AssetManager typed as `TextureAtlas`, and a subclass would also mean changing how they are loaded. `SpriteZ` and `SpriteBatchZ` still live under the `com.badlogic.gdx.graphics.g2d` package, so that part needs a look too.

The helper has to behave like the old method: use the same region lookup by name and index, and handle a missing region the same way. Each call site adds an import and calls the helper in place of the atlas method. The other callers in the project also need converting. A test should check that both overloads return sprites with the same region and size as before.